Several file-transfer paths misbehave. Pausing all upload tasks marks every download task as cancelled and leaves the upload tasks untouched. When stopping a running download fails during a re-download, the failure callback reports a generic error code where the download's id is probably expected. The re-download retry calls back into download without the URL, directory and file names. The digest helper should also come from Apache Commons Codec. Each pause, retry and failure report should act on the right task and data.

Today `pauseAllTransferTask` always takes its ids from `DownloadManager.findAllDownloadTaskIds()` and marks them cancel, whatever `transferType` is. Only the manager for the requested type is stopped afterwards. A pause of uploads therefore flags downloads as cancelled, and the uploads never get their status changed. I'll pick the id list by type: download ids when `transferType` equals `TransferType.download.getValue()`, otherwise `UploadManager.findAllUploadTaskIds()`. Then the status update and the manager stop both apply to the same kind of task. I'll fix the stale comment too.

In the re-download branch there are two problems. The `onReDownloadFail` call passes `ThinkDriveExceptionCode.defaultExceptionCode.getErrorCode()` as its first argument. Given the surrounding code, that slot probably identifies the task, so I'll pass `downloadId` and keep the message. The reentrant retry calls `download(context, params, priority)`. That drops the url, localFileDir, fileName and displayName this path already holds, so I'll call the full overload with them. The old record is deleted first, so the inner call should still insert a fresh record. I should check that the parameter order matches that overload.

The `DigestUtils` import moves to `org.apache.commons.codec.digest.DigestUtils`. The commons-codec dependency needs checking in the build, and so does the claim that the hashes come out the same.

Tests should pin down three things. Pausing uploads must cancel upload records only and leave downloads alone. A failed stop during re-download must report the download's id. A re-download must produce a new record with the original url and file names.